The VIP screen, like many other fragments, resolves its DI through a `closestDI` import that does not match the fragment type in use. It also asks for a view-model factory under a class name that no longer lines up with how the factory is named. The screen should get its `VipViewModel` reliably again, consistent with the rest of the app.

Right now `VIPFragment` is a `BaseFragment` that takes `di` from `org.kodein.di.android.closestDI`. It pulls a `VIPViewModelFactory` by `instance()` and lazily builds `VipViewModel` through `ViewModelProvider(this, factory)`. The base `org.kodein.di.android` variant probably isn't the right fit for AndroidX fragments. The AndroidX-aware `org.kodein.di.android.x.closestDI` finds the DI container through the fragment hierarchy, so I'm switching to it. The factory type also needs to match what the container binds, and the casing suggests `VipViewModelFactory` (matching `VipViewModel`) is the intended name. I'll confirm that binding exists.

I'm making the same import swap across the other fragments so DI lookup behaves the same everywhere. Where `DrugAddFragment` and `SymptomFragment` use an unclear `qu.a(this)` delegate, I'm replacing it with `closestDI()` too. A test should open the VIP screen and check that the factory resolves and the view model is created without a DI lookup failure.